The card-binding view model still imports `CardBindingParam`, the recaptcha, location and logging types, and the card binding/SMS use cases from old standalone packages. Those packages no longer match where the app keeps these types, so the file doesn't build against the consolidated `app.*` modules. It needs to be repointed to the current types, and its body should stay as it is.

This view model pulls `CardBindingParam` from the rider `model.param` package. It pulls `TadaRecaptcha`, `LocationClient`, `Logger`, `AddUnionPayCardUseCase`, `CardBindingSmsParam` and `RequestCardBindingSmsUseCase` from top-level `recaptcha`, `location`, `logging` and `card` packages. Sibling view models are moving to `app.recaptcha.RecaptchaTokenProvider`, `app.location4.FusedLocationProviderClient2`, `app.analytics.AnalyticsTracker` and the `app.pay.usecase` card-binding types. This file has to follow, or it is the odd one out.

I'll use import aliases so the old names stay in place, in the same way `PreferenceStorage as Preference` already works here. That keeps the class body and its constructor untouched. `CardBindingParam` simply moves to `io.cyvenor.tada.rider.data.legacy.app.param`. The open risk is API shape. I still need to check that `BindCardUseCase`, `CardBindingSmsUseCase`, `CardBindingSMSUseCaseParam`, `RecaptchaTokenProvider` and `FusedLocationProviderClient2` expose the members this class calls. The login and idle packages needed small extension shims for renamed methods, so this package may need one as well. DI wiring that constructs this view model probably needs a look too. The main test is that the module compiles. After that, the existing card-binding and OTP flow tests should still pass unchanged.